The login and mine screen code, and the tests that drive them, reach the base classes through single-letter members such as n(), h(), q(), s(), v(), o() and r(). The base types have given these members descriptive names like getViewBinding(), initView() and getLoginViewModel(). Our subclasses and tests need to use those names, or they will not compile against the base classes. That also makes it clear, when reading the code, which binding, lifecycle hook or view model is meant.

The login page test drives NewLoginActivity with a few helpers. wechatRow and qqRow take the parent of the wechatLogin and qqLogin views. checkboxImage reads the drawable resource id of ivCheckbox. backFinishes walks three ViewGroup levels down from the binding root to the back control. All of them get the binding through n(). NewLoginActivity itself overrides q() and v(), and calls s() for the view model. MineFragment overrides k(), r(), o() and q(), and reads h() and a q field for the context. These members now go by getViewBinding, initView, getAgreementView, createViewModel, openMemberPage and getUserNameView, and the context field is mContext. The single-letter calls have to follow.

The fix is to rename the call sites and nothing else. I could add local extension aliases such as n() that forward to getViewBinding(), which would keep the tests as they are. But that would keep the unclear names alive, so I won't. The test bodies stay as they are: the same clicks, the same toast texts, the same drawable checks and the same child-index path to the back button. Only the member names change. The same goes for MemberPageTest, MineTabTest and AppStartTest, which call n(), h() and o() in the same way. Any other callers of these members probably also need a look.

The existing tests cover this without changes. The login page test shows the "please agree first" toast before the checkbox is ticked. The checkbox drawable switches between ic_agree_checked and ic_agree_unchecked. The WeChat row shows the unavailable toast, and back finishes the activity. The mine tab shows the version text and no ad children. If these compile and pass, the renamed overrides are still wired into the base lifecycle.